The goods detail page breaks when the goods reply comes back quickly, before the introduction, catalogue and teacher tab pages have built their views. Those pages only become ready to take data once their views exist, so a fast reply probably crashes the page or loses its content. Our buy-and-pay test hides this by holding the network reply back until the screen is laid out. The page should work whichever comes first, and the test should cover the quick-reply order instead of working around it.

Right now `openGoods` in the buy-and-pay test swaps OkGo's client for one with an interceptor. The interceptor blocks each request on a `CountDownLatch` for up to 5 seconds. The test then runs `setup()` and idles the main looper for 100 ms before releasing the latch and restoring the client. That forces the device-like order, where the tab pages are laid out before the reply lands. The reason this is needed is in the fragments. `IntroduceFragment`, `CatalogueFragment` and `TeacherFragment` create their adapters, and for two of them the backing list too, inside `initView`. Their `setData` comments even say it must follow `initView`. A reply handled before the views exist would call `setData` on a null adapter.

I could make each `setData` buffer data until `initView`, or have the activity wait for the fragments. Neither is needed, because the adapters can simply be created as fields, which probably needs no context. `initView` then just attaches the already-filled adapter to its `RecyclerView`. In `IntroduceFragment` and `TeacherFragment` the list must be declared before the adapter that is built from it. Otherwise the adapter is handed a null list, or a different instance from the one `setData` appends to. The existing behaviour stays as it is: null or empty input is ignored, the introduce rows append, and the other two pages replace their rows through `setList`.

With that fixed, the test should exercise the previously broken order rather than avoid it. I will build the activity with only `create()`, then wait with `until` for `course_title` to get text, which means the reply has been handled. After that I run start, postCreate, resume, visible and windowFocusChanged, then idle the looper. The later choose, submit and pay steps must still pass from that state. The OkGo, OkHttpClient, latch, TimeUnit and IOException imports go, and `ActivityController` comes in.